Screens and presenters across the device-settings and add-device code pull their string resource ids from a class called StringRes2. That class is not in one fixed place: some files import it from app.ids and others from app.res. This makes it unclear which holder is the real one and keeps the settings code coupled to a scattered set of id classes. All of these callers, including the volume-setting presenter, should take their ids from the single shared string-id holder in the add-device package. Every label, progress message and toast must stay exactly as it is today.

The volume-setting presenter uses string ids in two ways. Its constructor builds `volumeLabels` by calling `context.getString` three times: the high ring-volume label, the alarmbox "middle" sound label and the low ring-volume label, in that order. `addStringWithIndex` later indexes into that list. The remaining uses pass an id to the view. Both `addStringWithIndex` and `setStringFlag` open a progress dialog with `common_msg_wait`, and their handlers show toasts with `common_msg_save_cfg_failed` or `common_msg_get_cfg_failed`. Every one of these ids currently comes from `app.ids.StringRes2`.

The problem is not in this presenter's logic but in where the ids come from. Other files import a `StringRes2` from `app.res` rather than `app.ids`, the time-zone presenter for example. So the same-looking name points at more than one class. I want one holder, the add-device package's `StringResourceIds`, to be the only source.

I could leave `StringRes2` in place and make it forward to the new holder. I could also switch callers to the generated `R.string` fields directly. Forwarding keeps the confusion alive, since both names would still be importable. Moving to `R.string` would touch each call site's resource lookup and probably cross module boundaries I don't want to reason about right now. Changing the import and the qualifier is purely mechanical. The field names stay the same, so each call keeps asking for the same string, and nothing in the control flow or in the messages a user sees changes.

The edge cases are about names and types. The new holder must define every field this file uses: `device_function_ring_volume_config_high`, `alarmbox_config_sound_middle`, `device_function_ring_volume_config_low`, `common_msg_wait`, `common_msg_save_cfg_failed` and `common_msg_get_cfg_failed`. They must have the same type the old ones had, so that `getString`, `showProgressDialog` and `showToastInfo` still accept them. I still need to check that the module containing this presenter can see `com.ralrevel.add_device`. The same swap has to be made in every other file importing either `StringRes2`. That includes the time-zone presenter, the preview presenter and the siren/white-light fragment, plus more beyond those. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a search first.

The build is the main check: a missing field or a wrong import fails compilation. Beyond that, a test should confirm that the constructor fills `volumeLabels` in the order high, middle, low with the right resolved strings, so that the index passed to `showDefence` still maps to the expected label. It should also confirm that the progress dialog and failure toasts in both `addStringWithIndex` and `setStringFlag` receive the same resource ids they did before.